The OSS helper hardcodes the STS token server URL and the OSS endpoint, so pointing the app at another backend means editing source. Both should come from the app's configurable backend base URL, like the other HTTP clients, so one setting switches environments.

Right now AliOssHelper has two string literals as static finals: BASE_STS_SERVER_URL, the full STS apply URL with a trailing "token=" query, and OSS_ENDPOINT, a fixed OSS region host. The other network classes and the web page links are moving to R.string.backend_base_url, and this helper needs the same treatment. Otherwise the OSS upload path would still reach the old hosts while everything else follows the configured one. I keep the constants as static finals built from SDAppLication.getAppContext().getString(...), appending "api/sts/apply_sts?token=". That way existing callers need no change. This only works if the resource value ends in a slash.

There are costs. The fields now resolve when the class loads, so SDAppLication's context must already be set by then. That is probably true, but early access still needs a look. Also, OSS_ENDPOINT becomes the backend base URL itself rather than a region host. I should confirm the OSS client still works with that value. I need to import com.obmeren.base.R. A test should check both values are built from the resource and carry the expected suffix.